The transfer-cash confirm screen imports its view binding under an unrelated alias, CnSendBinding, so the field type and constructor call don't match the real binding class, TransferCashConfirmBinding. That makes the fragment harder to read and search. It should use the real class name directly, with no change in behaviour.

Right now TransferCashConfirmFragment imports TransferCashConfirmBinding as CnSendBinding. It uses that alias for the nullable binding field and in onCreateView. There, once every child view has been found by its id, the fragment builds the binding from the root FrameLayout, the header text, the back button, the label, info and detail texts, the status image, the summary text, the send button and the footer text. The alias name says nothing about the screen, and anyone searching for the real class won't find where it is used. I will drop the alias and write TransferCashConfirmBinding in the import, the field type and the constructor call. The argument order stays exactly the same.

I'm not renaming the class itself, because other code refers to it by its real name. The sibling fragments are getting the same treatment, TransDetailsFragment for example. The rename only works if no other use of CnSendBinding is left in this file, which needs a check. There is no runtime behaviour to test. The fragment just has to compile and still inflate the confirm screen with the same views bound.